In the backlog screen, tapping a notice to mark it read reaches the fragment through a callback named onProgress, and the fragment calls its arguments position and userId. The adapter actually sends the notice id and the row position. The names should say what really happens.

Today the row's click listener in BacklogNoticeAdapter calls listener.onProgress(noticeId, position). BacklogFragment implements IntPairCallback and receives these as onProgress(int position, int userId), then hands them straight to presenter.readBacklog. The values arrive in the right order, so nothing breaks at runtime. But the labels are wrong: the first value is a notice id, not a position, and the second is a row position, not a user id. The method name "progress" also has nothing to do with a read click. The setupAdapter comment repeats the old name. Anyone reading the fragment would likely misuse these values.

I could just rename the fragment's parameters. But the interface method name is part of the confusion too. So I'm renaming it on IntPairCallback to describe a read click, with id and position parameters. The adapter's call site, the fragment's override and the fragment's comment all change to match. Any other implementers of IntPairCallback must be renamed as well. I still need to check that readBacklog's own parameters mean (noticeId, position) in that order. A test should confirm that a read click passes the notice id first and the row position second to readBacklog.